The menu action-view tinting in MainActivity looks up its views through project-local IDs held in DialogIds. Those IDs probably do not match the view IDs that the appcompat action view actually uses, so the lookup misses and the icon stays untinted. Tinting should target appcompat's real views.

At present, the code takes the action view of a menu item. It then calls findViewById with DialogIds.expand_activities_button, and again on the result with DialogIds.image. Those views are created by the support library's activity chooser layout. If the local constants are not the IDs that layout assigns, and I suspect they are not, findViewById returns null. The surrounding comment says that a missing view leaves the action view untinted without raising an error. So the failure is silent: the icon simply keeps its default color. The dependable fix is to use the IDs from the library itself, android.support.v7.appcompat.R.id.expand_activities_button and R.id.image. That way the code follows whatever values appcompat generates. Keeping a mirrored constant class would drift whenever the library's resources change.

Importing android.support.v7.appcompat.R into this file carries a risk. It shadows any unqualified reference to the app's own R, so I need to check that nothing else in MainActivity uses the app's R. Any such reference has to be fully qualified. Once nothing refers to DialogIds any more, it can probably be deleted. The null checks stay as they are. A test should open the menu and confirm that the ImageView is found and has the tint applied.